The activities and fragments across the app still cast every findViewById result to the concrete view type. Examples are (Toolbar), (LinearLayout), (SwitchCompat) and (TextView). The assessment history screen's onCreate is full of these casts. Since findViewById became generic, the casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. We want the view lookups written without explicit casts, consistently across the codebase, with no change in behaviour.

In the assessment history activity, onCreate inflates its layout and then fetches the toolbar, the reminder layouts, the reminder switch, the take-assessment button and the frequency/day/time rows and text views. Each lookup is wrapped in an explicit cast to its type. The platform's findViewById is now declared generic, returning a type T that extends View. The compiler infers T from the field's declared type, or from the local variable's type in the case of btn_take_assessment. The casts therefore add nothing, and the IDE flags every one of them.

My fix is to drop the cast prefix and leave the field or local type to drive inference. I'm not introducing view binding or a helper method. That would be a far larger change across many screens, while this edit is a pure cleanup. There is one edge case. Where the result isn't assigned to a typed target, for example when a method is chained directly on the lookup, inference has nothing to work with and a cast or typed local would still be needed. None of the lookups in this block is used that way. Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment, now through an implicit checked cast.

The same pattern has to go in the other activities and fragments too, for consistency. That includes the no-history and assessment screens, goals, practice logs, and fragment lookups via main.findViewById. No new test is needed. The build compiling and each screen still opening without a cast failure is what pins it down.